The player's popup menu has problems. The "fast" coding-speed button does nothing when tapped, while the real-time, normal and quickly buttons all respond. When the playback quality or coding speed selection is updated, the new state is marked inside the popup, but the popup stays hidden unless it is already open, so the user never sees the change. The play time shown for a location snapshot also updates a step later than the snapshot arrives. The fast button should work like its siblings, and a quality or speed update should bring the menu up if it is not already showing.

Right now the view wires `SurfaceClickListener` onto three of the coding-speed buttons, and the popup's dismiss is handled by `PopupDismissListener`. `coding_speed_fast_btn` sits in the same menu layout but gets no listener, so taps on it go nowhere. `updatePlaybackMenu` toggles the selected state of `normal_btn` and `hd_btn`, and `playSpeed` toggles the three speed buttons, but neither touches the popup's visibility. `updatePlayInfo` stores the snapshot and posts a `PlayTimeUpdater` runnable to apply the time.

I'll register the same `SurfaceClickListener` on the fast button. Whether `SurfaceClickListener` already recognizes that id still needs a look; without that, the button gets a listener that does nothing. `playSpeed` still selects only three buttons for the values 0–2, so the fast button's selected state is not driven by it. For visibility, I'll add a small private `showPopup` helper that calls `showAtLocation(this, Gravity.CENTER, 0, 0)` only when `popup.isShowing()` is false, and call it at the end of both update methods. This way repeated updates don't try to show an already-open window. Putting the check in one helper keeps the two call sites identical. The popup is constructed focusable with wrap-content size, so centering it in the window this view belongs to is the simplest anchor.

In `updatePlayInfo` I'll call `setPlayTime(info.time)` directly instead of posting `PlayTimeUpdater`, and keep the null guard. That drops the deferral, so I need to confirm that callers of `updatePlayInfo` run on the UI thread, or that `setPlayTime` is safe to call from wherever they run. A test should check that a quality or speed update opens a closed popup and leaves an open one alone, that the selected flags match the passed value, and that the fast button reacts to clicks.